The button divider in BaseDialog is looked up by id on every call to setButtonDividerVisibility, unlike the title, buttons and other views, which the dialog resolves once when it is set up. It should be handled the same way as those views, so that toggling the divider is cheap and the class stays internally consistent.

Right now BaseDialog keeps fields for the title layout, content frame, title text view and the positive and negative buttons, and fills them with findViewById in the setup code. The divider is the exception: setButtonDividerVisibility calls findViewById(R.id.buttonDivider) each time it runs. That repeats a view-tree search for no reason and breaks the pattern the rest of the class follows.

I'll add a private View field named buttonDivider, assign it in the same setup block where positiveButton, titleTextView and titleLinearLayout are looked up, and have setButtonDividerVisibility use that field. One edge case is a call before setup has run. Before, findViewById would probably return null and throw. Now the field is simply null and it throws the same way, so callers should see the same behaviour, though I still need to check whether anything calls it that early. A test should confirm that toggling visibility through the method changes the visibility of the divider view in the layout.